The click handling code hard-codes raw Android framework values: the view-intent action as a literal string, and the dialog OK and Cancel buttons as -1 and -2. A reader must know these numbers or rely on nearby comments to follow the code. We want these sites to read in terms of the platform's own named values, with no change to how the app behaves.

In MenuClickHandler, the social links branch builds its intent with the literal "android.intent.action.VIEW". The confirmation dialog calls setButton with -1 for the OK button, which runs the callback through ConfirmClickListener, and -2 for Cancel, which gets a CancelClickListener with no callback. Only the comment above those calls says what -1 and -2 mean. I will use Intent.ACTION_VIEW and DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE, and import DialogInterface. These constants hold exactly the values in use today, so behaviour stays the same. I am not wrapping them in local constants or a helper, because the framework already names them and a second name would only add a layer to read through.

The comment that mentions "Button -1" and "Button -2" stays accurate, because the values are unchanged. It could be shortened later. The same cleanup has to be done where the pattern repeats. DealerClickHandler has three OK/Cancel dialogs. DealerFragment has its view intents and a raw window feature of 1. BaseActivity has its portrait orientation and the activity flag numbers. The other files probably need a search for leftover literals. A test should check that the OK button still fires the confirm callback, that Cancel only dismisses, and that the social link intent still carries the view action and the expected URI.